Two bitmap helpers misbehave in edge cases. When compressing a bitmap to a JPEG or PNG file throws, the file stream is left open and leaks. Scaling a bitmap to fit a box can compute a zero width or height for very elongated images, and the scaled-bitmap call then fails. The stream should always be closed, and the scaled size should never drop below one pixel.

Today saveAsJpeg and saveAsPng open a FileOutputStream, call compress, flush, and then close. If compress or flush throws, close is never reached and the file handle stays open, which matters because saveAsPng is declared to throw IOException. I wrap compress and flush in try and put close in finally. Kotlin's use would also work, but try/finally keeps the current shape and leaves the exception behavior the same. Callers still see the original exception, and the stream is always released. A close that fails after a failed compress could hide the first error. I accept that for now.

In scaleToFit, minScale is the smaller of the two ratios, and the sizes are truncated with toInt. The comment already says the sizes must stay at least 1 for createScaledBitmap, but the code doesn't enforce that. A 1000x1 image fitted into 100x100 gives 100 x 0.1, which truncates to 0. I apply coerceAtLeast(1) to each dimension after truncation, so ordinary cases like the 400x200 example still come out as 100x50. A test should cover an extreme aspect ratio that yields 1 on the short side, the existing 400x200 example, and a save whose compress throws, checking that the stream is closed.